SongListLoader still imports Connection and SqlStatement from the old database package and fills each entry's state through the transaction's stateFor on writtenAt. The loader needs to move to the persistence package and derive state from lastAccess. It should stay consistent with SongLoader and the rest of the data layer.

Today SongListLoader pulls Connection and SqlStatement from database. In its loop over entries, it gets a transaction from db for each entry and sets entry.state from tx.stateFor(entry.writtenAt). The surrounding data layer is moving to persistence.Connection and persistence.SqlStatement. TransferRecord rows are read and written with a lastAccess column, and SongLoader makes the same swap from stateFor(writtenAt) to countByTimestamp(lastAccess). So the list loader has to follow, or it compiles against names that are going away.

I keep the edit narrow: the two imports, plus the single assignment inside the loop. I leave the per-entry getTransaction call as it is rather than hoisting it, because SongLoader behaves the same way. Whether countByTimestamp returns a type that fits entry.state, and how it handles a lastAccess of 0, still needs a look. TableAdapter stores a zero lastAccess as NULL via nullif. A test should check that each entry's state equals countByTimestamp of its lastAccess, including the zero case.